When I resize a batch and one of the images can't be read or written, the app still says "Finished resizing images" as though all of them worked. It should tell me how many of the selected images failed, so I know the output folder is incomplete.

Right now Resizer.modifyImage returns nothing. It catches every exception and only prints "Error while trying to resize file". It also ignores the boolean that ImageIO.write returns, and that value is false when no writer exists for the format. So the worker loop in SaveForm cannot tell a success from a failure, and it always shows the "Finished resizing images" message. I'll have modifyImage return true only when the write reports success, and false from the catch block. The loop then counts successes in resizedImages. Throwing instead would stop the whole batch on the first bad file, and I want the rest to keep going.

At the end, if resizedImages is below listModel.size(), the dialog says "Could not resize X of N images. The others are now available at:" followed by the save directory. Otherwise it keeps the old message. In the existing MainFormTest flow, the list still holds one unreadable entry after the cancel step. The test should press OK, pick the temp dir, and assert the exact "Could not resize 1 of 1 images" text.